The overflow-indicator measuring in FlowOverflowState is hard to follow and no longer fits the rest of the layout code. Its parameter and axis types, and the calls it makes on them, have short names that say nothing. The surrounding layout files are moving to one readable API for measurables, axes, constraints and hashing. This class should move with them, keep its behaviour, and still build once those shared helpers are renamed. Otherwise it becomes the odd one out and gets harder to maintain.

Today `placeOverflow` takes two `bn1` values and a long of constraints, and uses an `xd1.Horizontal` orientation. It swaps the constraints through `LayoutHelpers.swapAxes`, pulls one dimension out with `Coordinates.axisOf`, and then calls `V` and `d0` on each non-null measurable to get a width and a height. It packs those into an `OverflowPlacement`. What these names mean is unclear from the code. Nearby files are already moving to `MeasurableItem`, `LayoutAxis`, `LayoutHelpers.forAxis` and `Constraints.*`, so I want to express the same steps in those terms. The first query is the item's min intrinsic width, taking the constraints' max height. The second is its min intrinsic height for the width just found. With `Horizontal`, `forAxis` returns the constraints unchanged. Reading `maxHeight` after it is therefore the cross-axis bound. I still need to confirm that the old `axisOf` read that same field. Null measurables must still be skipped.

`hashCode` should keep its value. I'm switching `Cleanup.combine` to a small integer counterpart of the existing `Compat.hashFloat`-style helpers, computed as (hash + Integer.hashCode(value)) × factor. I need to confirm that the old `combine` computed exactly that, with the same argument order. A test should pin the `hashCode` value. It should also check that `placeOverflow` passes the constraints' max height to the width query, then that width to the height query, and does nothing for null inputs.